The codebase refers to Kotlin's shared empty list through an unclearly named helper, w4.q_2.g, in AppDatabase_Impl and across the app. Replace those references with the standard Kotlin empty-list singleton so the code is readable. The behaviour must stay the same.

In AppDatabase_Impl.f(), every DAO class (FavoritePointDao, RecentPointDao, SavedTrackDao and probably others) goes into a LinkedHashMap. Each one maps to a single shared "no converters" value taken from w4.q_2.g. That name tells a reader nothing. The other spots that use it, such as PlaceResultAdapter, SkyView, GnssSnapshot and PolarSkyView, are moving to kotlin.collections.EmptyList.INSTANCE at the same time. So I'll switch this file over too, import EmptyList, and drop the w4.q_2 import. That way no file is left depending on the old helper.

I'll keep the map building as it is: one shared instance, used as the value for every DAO key. I'll also keep the comment reminding that a new DAO needs its own entry here, only updated to name EmptyList.INSTANCE. Whether q_2.g is really the same empty-list singleton still needs a check, because any code comparing by identity would notice a difference. A test should confirm that f() still returns one entry per DAO class and that each value is an empty list.